In the vote center, "load more" asks the server for the wrong next page. Once the list shows a full page of votes plus the loading footer, the offset sent for the next page comes out one higher than the number of votes actually loaded. The server then skips a vote, and the oldest vote on the boundary never shows up. For example, with 21 votes, scrolling to load more should give all 21, with "Vote 1" last. Users should be able to page through every vote without any going missing.

Today ActVoteCenter builds the load-more offset from vote_lsit.getAdapter().getCount(). The comment beside it already warns that this is the ListView's adapter, which wraps the footer, so the count can be one more than the number of loaded votes. When a load-more request goes out, the footer is probably attached, so the offset runs one past the end. The next page starts one item too late and one vote is silently dropped. A first load is not affected, because it always sends "0".

The fix is to take the count from the vote adapter itself, the `adapter` field that the ListView wraps. That count is exactly the number of loaded votes and never includes the footer. I prefer this to subtracting one from the wrapped count, because whether the footer is present depends on list state, and a fixed correction would break whenever it is absent. I'll update the comment to match. The callback and the way the offset is passed to getVoteList stay the same.

The test needs a real backend, so I'll use WebStandIn with a test account and create 21 votes through IVoteManager.createVote. Each has two options and an end time a day ahead, and I wait on each Answer. Then I start ActVoteCenter and wait until the first page fills. The wait helper assumes a first page of 20, which probably matches the server's page size, but I still need to confirm that. Then I call loadVotes(true, false) for the next page. The test should check that the adapter ends up holding exactly 21 items and that item 20 is "Vote 1", the oldest. A duplicate or a skipped entry would break one of those checks. The work is async, so the helper keeps idling the main looper with short sleeps until the count is reached or a bound runs out. It then idles a little longer so that any stray extra items would show up.